The sticker download dialog's progress bar is wrong. With more than 100 stickers it stays at zero or fails on open, and for totals like 3 it never reaches 100 when done. The bar should show the true percentage downloaded for any sticker count.

Today the dialog computes progress in two places, and both divide 100 by total first with integer division. On setup, progressBar.setProgress uses downloaded / (100 / total). When total exceeds 100, 100 / total is 0, so this divides by zero and throws. The catch passes it to MISACommon.handleException, which probably leaves the dialog half set up. The per-sticker update uses downloaded * (100 / total). With more than 100 stickers the step truncates to 0, so the bar never moves. With 3 stickers the step is 33, so the bar tops out at 99. The setup expression is also wrong in form: it divides downloaded by the step instead of multiplying.

I'll compute downloaded * 100 / total in both places. Multiplying first keeps precision, so truncation happens once, on the final percentage. The last sticker then gives exactly 100. The existing comment describes the old per-sticker step, so I'll rewrite it to describe the percentage, with the 1-of-3 and 2-of-200 examples.

Tests should check that 1 of 3 gives 33 and 3 of 3 gives 100, that 2 of 200 gives 1, and that opening the dialog with more than 100 stickers does not throw.